The guest-join test checks that an admitted guest gets into the call and that streams flow both ways. It never checks that the pre-call screen greets the guest by their name. A regression in that greeting would go unnoticed, so the test should also cover it.

Today GuestJoinTest admits the guest, checks that the started intent targets CallActivity, and hands it to joinCall. It then waits for the guest's stream to be published and the host's stream to be played. The greeting "Hello Gina Guest," on the pre-call screen is never looked at. joinCall takes no hook, yet openPreCallAndJoin already accepts a beforeJoin callback that receives the CallActivity before joining. So I am giving joinCall an optional beforeJoin, defaulting to a no-op, and passing it through. That keeps the other callers of joinCall unchanged.

To read what is on screen, I am moving the roots and semantics-node walk out of tapText into shared helpers. I am also adding composeTexts, which returns every Text semantics value in the window. The check needs substring matching, because the greeting probably continues past the comma. It also has to wait, since Compose may not have drawn yet, so it goes inside waitFor. The test pins the greeting as shown before joining.